The armor material definitions give toughness and knockback resistance as casts such as (float) 12 and (float) 0.4. These are noisy and inconsistent with ordinary Java float literals. The Insania armor material, and its siblings like Ultima, should read cleanly and keep exactly the same stats: toughness 12, knockback resistance 0.4.

Today InsaniaarmorItem.ARMOR_MATERIAL builds its ArmorMaterial with two explicit casts for the toughness and knockback-resistance arguments, (float) 12 and (float) 0.4. The value 0.4 is a double literal narrowed to float, and 12 is an int widened to float. Writing 12f and 0.4f says the same thing directly. For 0.4 the narrowing cast and the float literal both round to the nearest float, so the stored values do not change. The durability, the per-slot defense map of 1000 each, the enchantability of 60, the empty equip sound, the repair tag and the equipment asset key all stay as they are.

I make this a style pass across the armor classes, including UltimaarmorItem, so they all match. Other armor item classes probably carry the same cast pattern and need the same edit, which I still need to check. No behavior changes, so a test at most asserts that toughness() and knockbackResistance() still return 12 and 0.4f.